The certificates screen does not build or behave correctly. It treats the support action bar as the framework action bar and calls an unclear single-letter method on it. It should show a working up/back arrow in the toolbar so users can leave the certificates screen, consistent with other screens.

Right now CertificatesActivity imports android.app.ActionBar, but it assigns the result of getSupportActionBar() to it. That accessor probably returns the AppCompat type, so the types don't match. The call made on the bar when it is non-null is t(true), a name whose meaning is unclear and which isn't part of the public action bar API. What the screen needs here is to enable the home-as-up indicator. So I'll switch the import to androidx.appcompat.app.ActionBar and call setDisplayHomeAsUpEnabled(true). I'm keeping the null check because some themes have no action bar.

I'm not moving to the framework getActionBar(). The activity builds on BaseHomeUserActivity, which probably is an AppCompat activity. The rest of the screen already uses AndroidX fragments, so mixing in the framework bar would be wrong. Whether tapping the arrow actually navigates back depends on how up/home selection is handled, probably in the base class, and that still needs a look. A test should launch the activity and check that the up indicator is displayed and that the title view shows toolbarTitle.